Click listeners and constructors that check the `$change` hook do not work once a replacement class is installed. They call a dispatch method whose name, `_access$dispatch`, probably does not match the one `IncrementalChange` declares, so these classes fail to compile or fail when the hook is used. Every hook call site should reach the real dispatch method, so that hot-swapped clicks and constructor bodies actually run.

In `SelectMyFragment$1`, both `onClick` and the constructor read the volatile `$change` once into a local. If it is non-null, they forward to `change._access$dispatch` with a method descriptor string. `onClick` passes `this` and `view`, then returns without calling `setErrorType(2)`. The constructor first calls `init$args` with a null instance slot, then `init$body` with element 0 of the returned array after its slot 0 is set to `this`. The cause is only the name. The underscore form is probably not what the interface declares, which should be `access$dispatch`, so I rename the call and keep the descriptors and arguments as they are. The same mismatch appears in `EmailSpan`, `AvatarView$1`, `FloorView$1`, `QuestionAnswerDetailActivity$4`, `OtherUserHomeActivity$1` and probably more files, so every call site needs the rename. A search for `_access$dispatch` across the project should come back empty afterwards.

One detail needs care. This file passes trailing arguments directly, while some other files wrap them in `new Object[]{...}`. The `init$body` call passes an `Object[]` alone. That only behaves the same everywhere if the declared method is probably varargs, `(String, Object...)`, and I still need to check that. A test should install a stub `IncrementalChange` and confirm three things. `onClick` forwards the exact descriptor with `this` and `view`, and skips the local body. The constructor sees null in slot 0 for `init$args` and `this` for `init$body`. With `$change` null, the original behaviour runs.